The job-level tests for the request manager skip a few feature areas. Shop order detail, the SMS marketing template, the agent back-office alliance list and the partner shop list have no test that checks which path, parameters or backend a call hits. Each of these areas should get a test, so that a broken request mapping is caught instead of reaching users unnoticed.

The job test class already has one test per feature area, named by job number, such as j15MarketOrders, j19ZeroBuy and the O2O check. Each test builds an answer, calls one static RequestManager method and asserts the echoed path and query. There are gaps at j14, j18, j24 and j25. The request manager is growing in the same change to include shop orders and SMS marketing, so those areas should have coverage too. I'm filling each gap with one representative call and following the existing pattern instead of adding a new harness.

For shop orders I call customOrderDetail with an id and pin the snake_case key order_id, since that renaming is easy to get wrong. getSmsTemplate and getDuoMaiShopList take no parameters, so I assert an empty query. The agent call needs the longer echo form: getAgentOwnAlliance routes to the agent backend, so I pin Backend.AGENT, the GET method, and start_time and end_time in the order they are declared. The test depends on the MODULE_AGENT property being set, which the aspect test also relies on, so I should check that the test setup provides it.